Several list adapters, including the one for rise-score tips, are still built on the `a`/`b` adapter and holder types from the `d3` package and look up views through `R.ViewIds`. The rest of the module is moving to the standard `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base` and to ordinary `R.id` view ids. The rise-score tip adapter should follow the same convention so it compiles against the shared adapter library and resource ids. It must keep showing the icon, name, description and status exactly as it does today, and keep its status click behaviour.

Today `RiseScoreTipAdapter` extends `a<SocialCreditInfoResponse.RiseScoreTip, b>`, and `convert` receives a `b` holder. It loads the icon from `UserPrefs.getUrlPrefixBackHttp()` plus the tip's relative `imgUrl`, and fills `tv_name` and `tv_desc` from `getTaskName()` and `getTaskDesc()`. For `tv_status`, stateType 0 takes the false branch of `viewHolder.a(...)`. Any other value takes the true branch and gets a background: `rectangle_00c26c_36` for 1 and `rectangle_cccccc_36` for everything else. A click listener is registered on `tv_status` for every state. All view lookups go through `R.ViewIds`.

The need is consistency. Sibling adapters such as `SocialFunctionPermissionAdapter`, `TaskFinishiReceiveAdapter`, `TeamRedBagAdapter` and `DialogCommentListAdapter` are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` with `R.id`. If this adapter stays on the `d3` types and `R.ViewIds`, it is the odd one out and may stop compiling once the old ids and types go away. Wrapping or aliasing the old types would leave two parallel conventions, so I swap the base class, the holder type in `convert`, the imports and every id reference directly. The constructor still passes `R.layout.list_item_rise_score_tip` to `super`, and `mContext` is still used from the base class.

A few calls keep their current short names. I leave `viewHolder.a(id, boolean)` for the status toggle and the `.a(...).a(iconView)` chain on the image request manager untouched. Whether `BaseViewHolder` actually offers an `a(int, boolean)` with the same visibility meaning still needs a look. If it does not, this call has to become the library's named visibility setter, otherwise the build breaks or the status view behaves differently. The image chain should be checked the same way. I also need to proofread the class comment so that no type rename leaks into its wording. Callers that construct this adapter or cast its holder probably need checking too.

A test should pin the three stateType branches: 0 takes the false toggle and gets no background change, 1 gets the green background, and any other value, such as 2, gets the grey one. The test should also confirm that the `tv_status` click listener is registered even when stateType is 0, and that name, description and the prefixed icon URL bind as before.